The tilt fragment's view setup and click handling are hard to read. Locals carry generic names like viewGroup2, button2 and button3. Layout parameters use bare numbers (-2 and 17) that only a comment explains. The OK branch copies the callback into a throwaway local before casting it, and the loop in selectMode calls each button "resource". Please make this code readable on its own terms with clear names and the platform's named constants. Behaviour must stay exactly the same, so the cleanup is easy to review and future changes to the tilt screen are less error-prone.

The fragment builds its UI in onCreateView. It inflates fragment_tilt into a ViewGroup. It creates a TiltView sized from the default display and adds it to tilt_view_container with FrameLayout.LayoutParams(-2, -2) and gravity 17. It then finds the none, radial and linear buttons, wires them to the shared clickListener and stores them in modeButtons. The OK and cancel buttons are wired the same way. The click listener sends OK to the EffectFragmentCallback with the controller's settings and sends cancel to onTiltCancelled when a callback exists. selectMode resets every mode button's background and then highlights the one at tiltMode.index.

Nothing here is functionally broken. The problem is legibility. Names like viewGroup2, button, button2 and button3 say nothing about what they hold. The parameters layoutInflater, viewGroup and bundle hide the roles Fragment gives them: inflater, container and savedInstanceState. The numbers -2 and 17 are WRAP_CONTENT and Gravity.CENTER, and an existing comment has to spell out the second one. In the click handler, the OK branch assigns callback to a local tiltCallback only to cast it on the next line. That reads as if the copy matters, and it doesn't.

I'll keep the edit a rename plus constant substitution and not restructure the method. Other shapes come to mind, such as a loop over an array of button ids or a helper that finds and wires a button. But they would change the order of statements and mix a refactor into a cleanup, and the explicit noneButton, radialButton and linearButton assignments to indexes 0, 1 and 2 already document the ordering that selectMode depends on. The only new import is android.view.Gravity. ViewGroup is already imported, so ViewGroup.LayoutParams.WRAP_CONTENT needs nothing extra. With the named constant in place, the centring comment can become a plain statement of intent instead of a decoding of 17.

I have to be careful not to change behaviour by accident. Inlining tiltCallback leaves the cast and call the same: callback is read once and cast to EffectFragmentCallback exactly as before. That includes the case the existing comment describes, where a null callback makes OK throw. Whether OK should guard against null the way cancel does is a real question, but it needs its own change and its own review. The order stays the same too: tiltView is still created before the buttons get listeners, and the mode-selection block still runs before OK and cancel are wired. Renaming the loop variable in selectMode to button touches nothing outside the loop.

No other code has to change. Every rename is a method parameter or a local, and onCreateView keeps its signature types, so overriding Fragment is unaffected. The constants are the platform's own values, so layout results are the same. I should still do a quick search to confirm that nothing refers to these locals by name, for example in comments elsewhere, but I don't expect anything.

Because this is a pure cleanup, the useful test is a regression check of existing behaviour. The tilt view should be centred in its container with wrap-content size. The none, radial and linear buttons should land at indexes 0, 1 and 2 and select the matching mode when clicked. selectMode should still reset all backgrounds before highlighting one. OK should deliver the controller's settings to the callback, and cancel should call onTiltCancelled only when a callback is set. If instrumented tests exist for this screen, running them unchanged is the main assurance.